The Robolectric test host for the game cannot yet support tests of the title menu. Frames and key holds only advance the main looper's clock. The game reads the wall clock, so timing-dependent behaviour, such as a held Back key or menu animations, probably never sees any time pass. Tests also cannot reach the current GL object. When a test fails, the state dump leaves out any alert dialog on screen. Menu tests covering music, share, rate and the exit dialog need all three before they can be written and diagnosed.

At present `frames(n)` and `key(keyCode, holdMs)` pass time with `shadowOf(Looper.getMainLooper()).idleFor(...)` alone. That moves Robolectric's looper clock and runs posted tasks, but the game reads the wall clock. A held Back key for the exit dialog, or frame pacing in the menu, would probably see almost no elapsed time. The new menu tests hold BACK for 50 ms and step frames after taps, so real time has to pass as well.

I'll add a private static `pause(ms)` that calls `Thread.sleep(ms)` and then idles the main looper for the same duration, so both clocks advance together. Both the frame loop and the key hold will use it. I considered faking the game's clock instead, but the game reads the wall clock directly, so sleeping is the simpler fix even though it makes tests slower in real time. An interrupt during the sleep becomes an `AssertionError`, so it fails loudly instead of being swallowed. The frame loop keeps `FRAME_MS` spacing, now in real time too, and I'll update the doc comment to say so.

I'll expose a public `gl()` accessor so tests can inspect the current GL, which `loseContext()` replaces. The state dump will also report `ShadowAlertDialog.getLatestAlertDialog()`'s message when that dialog is showing, which makes exit-dialog failures readable. A null or dismissed dialog adds nothing to the dump. The tests should check that the music toggle persists across launches, that share and rate open the expected intents, and that the exit dialog's buttons are labelled Exit, Cancel and More, with Cancel dismissing it and More opening the developer page.